In the NPWP verification fragment, the code that turns the server's pipe-separated comments into a bulleted failure reason uses a cryptic local name, `ss`. It should read clearly for the next maintainer, and the output must stay exactly the same, since status 2 displays this text.

When `result.comments` is non-null, this block splits it on a literal pipe into an array named `ss`. It then walks the indices and appends a bullet, the piece, and a newline to a StringBuilder. The result goes into `failReason`, and the comment notes that this has to happen before `setStatus`. The name `ss` says nothing about what the array holds, which is the individual rejection reasons. I'm renaming it to `reasons` and leaving everything else alone.

I could rewrite the loop with `joinToString` or drop `toTypedArray()`. But that risks a subtle change in output, such as the trailing newline after the last item or how empty segments between consecutive pipes are handled. So I'm keeping it to a pure rename. The local is used only inside this block, so nothing else needs to change. A test for "a|b" should still produce "•a\n•b\n".